When a consumption-free switch request in the queue-up list fails, the row should revert to the state it had before the tap. Today it is always forced to "2", whatever was requested, so a failed attempt can leave the switch showing the wrong state.

The click handler flips the item's stat locally before sending the request. The collector on viewModel.consumptionFreeSwitch then sets mAdapter.items[it].stat to "2" unconditionally and rebinds the row with the "open" payload. If the emission means the request failed, which is how I'm treating it, this is wrong in one direction. A user switching from "2" to "1" gets reverted correctly. A user switching from "1" to "2" keeps "2" even though the server refused the change. The fix is to undo the local flip: "1" becomes "2", and anything else becomes "1". That mirrors the handler and avoids tracking the requested state separately. The comment on the flow should also say it emits on failure.

One edge case stays as it is. The emitted position is still trusted against items, so a refresh that shrinks the list can index out of range. I'm leaving a note about it rather than fixing it here. I should still check that the view model emits only on failure, because emitting on success would now flip the switch back wrongly. A test should cover a failed toggle from both "1" and "2" and confirm the row returns to its original stat.